Across the codebase there are redundant casts: array clone results cast back to their own array type, boolean expressions cast to boolean, strings cast to String, and values cast to Object. They add noise and compiler or IDE warnings. I want them gone without changing any behavior.

In CxObjectSpecBase, the constructor copies the caller's attrList with clone() and casts the result to CxObjectAttr[]. The setter that validates attrList1 before rebuildAttrMap does the same. Since Java 5, calling clone() on an array already returns the array's own static type, so both casts do nothing. The same pattern shows up in CxObjectAttrEnumerator. BusObj has casts like (boolean) on methods that already return boolean, (String) on a literal and on tokens.nextToken(), and (Object) on getAttrValue results. The fix is just to drop each cast. That is better than suppressing the warnings, because the casts carry no meaning.

Semantics stay the same. clone() still makes a shallow copy, so later changes to the caller's array do not reach the spec, and the attribute objects stay shared. The loop still reads attrList[i].AttribName from the caller's array, so null entries still fail straight away. The get(attrName) cast to String in BusObj carries real meaning and stays. No new test is needed. Existing tests that check copy isolation and the key/required/boolean accessors should keep passing unchanged. The project must build at Java 5 or later for the clone typing to hold, which still needs a check.